In AxisLandingItemFragment, the tap handler on tvText builds its bottom sheet arguments in a Bundle named `bounce`. The name is misleading, because the bundle only carries arguments for CardLandingBottomSheet. Rename it to something that says what it holds so the handler is easier to read, with no change in behaviour.

The tvText click listener creates a Bundle called `bounce`. It puts an int "type" set to 1 and a serializable "data" holding a CardLandingData.Sheet, then passes the bundle to CardLandingBottomSheet.newInstance. The result is shown on the supportFragmentManager of binding.root.context, cast to FragmentActivity. The name `bounce` says nothing about that role, and it is unclear why it was chosen. I'm renaming it to `args`, which matches how fragment argument bundles are usually named and what newInstance takes. A longer name like `sheetArgs` would also work, but the scope is a single lambda, so `args` is clear enough.

The variable is local to this lambda, so only its declaration and three uses change. The keys, values and the show call stay exactly as they are. That includes the FragmentActivity cast and its comment; that risk is real but outside this rename. Behaviour is the same, so no new test is needed beyond checking that the build compiles and the sheet still opens on tap.